On Android 13 and newer, the app never gets the storage permissions, so any action gated on them keeps asking or fails, even though the app's own files and the document picker do not need them. Storage-dependent features should work on those devices without that grant.

Right now checkStoragePermission and hasReadPermission just ask checkPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) the system never grants these two, so both methods always return false there. Callers that gate on them, probably including the path that asks for the permission and has the user repeat the action, can never get past the check. What they protect, the app's own files and the document picker, works without either permission anyway, so on 33 and above I make both methods return true and keep the existing checkPermission call for older versions. I prefer a single version test inside these two methods over changing each caller, because every call site then behaves correctly at once. I still need to check whether any caller truly needs broad shared-storage access, which this would now report as available.

The Robolectric photo test grants WRITE_EXTERNAL_STORAGE along with CAMERA. With the SDK guard in place that grant no longer matters when it runs at 33 or above, so it should grant only CAMERA. The camera photo flow then shows that storage is no longer a prerequisite there. It would also help to pin down that on a pre-33 SDK the checks still follow the real grant.